The composable singleton object in the hook activity package extends the Kotlin internal Lambda class and implements Function2 over Composer and Int, passing the composer explicitly. This ties it to internal runtime types and awkward calling conventions. It should be an ordinary composable callable that takes only the change flags.

Right now ComposableSingletonsUIComponents15 subclasses kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its @Composable invoke overrides that signature and receives the Composer as an explicit parameter, then checks whether the low two bits of changed equal 2 and composer.skipping to keep the previously emitted text. Writing the composer parameter by hand in source code that the Compose compiler also processes is wrong. The plugin injects its own composer and change parameters into @Composable functions, so the declared shape does not line up with what actually gets compiled. Leaning on internal Lambda is fragile as well.

I am making it a plain object with an operator invoke(changed: Int). Inside it, currentComposer gives the composer, so the skipping check stays the same. I am dropping the Lambda and Function2 imports and importing currentComposer in place of Composer. Callers that treated this object as a Function2 or passed a composer probably need a look. A test should check that the text is emitted and that skipping still happens when the flags are 2.